The helper that pulls a note's start earlier when a fade is active is named as if it computed a volume. Its result is assigned to noteBase as a start tick. The name misleads anyone reading the sequencing path. It should be renamed to describe what it returns, with behavior unchanged.

In MidiSequencer, when fadeRate is non-zero and currentNote.pitch is below fadeStart, noteBase is replaced with the result of computeFadeVolume(). That method's own comment says it moves the start earlier by the fade span converted to ticks. It subtracts (fadeStart - currentNote.pitch) * fadeRate / (tickLength * 1000L) from noteBase and clamps negatives to 0. Nothing about it is a volume. The name suggests it feeds gain or velocity, which is wrong, since the caller stores the result as the note's base tick right before noteTop is computed.

I'll rename it to computeEarlyStart and update the one call site. The body, the clamp and the condition stay as they are. The method is protected static final, so subclasses or other code in the package could call it. I still need to search the project for other references before renaming. A test only needs to confirm timing output is identical, including the case where the early start would go negative and is clamped to 0.